The song player misbehaves in three ways. Repeatedly pressing the tempo-minus button drives the tempo down to zero or below, and since playback divides by the tempo, that produces broken timing. Switching maqam rebuilds the sound pool without freeing the previous one, so resources leak. Pausing the activity can leave scheduled playback callbacks firing against a released pool. All three should be fixed.

Right now `btn_tempo_minus` subtracts 1 from `tempo_valu` with no floor, and the play path divides by that value, so a zero or negative tempo breaks it. The plus side doesn't need a check. I'll just make minus refuse to go below 1. I'd rather guard the input than the division, because that way the displayed value from `F_refresh` always matches what is actually used. `initializeSoundPool(M)` assigns a fresh pool to `mySound` on either API branch without releasing the old one. Releasing an existing pool first, when `mySound` is non-null, stops the leak and still handles the first call.

`onPause` autopauses and releases the pool and finishes the activity, but its own comment says pending handler callbacks are not cancelled. A queued note could then hit the released pool. I'll call the existing `stop()` first. That assumes `stop()` clears the handler's callbacks and doesn't touch the pool in a way that fails, which I still need to check. Tests should pin down that tempo stays at 1 after extra presses, that a maqam switch releases the old pool, and that no callback runs after pause.